ShapeFactory still has a "bounding outlines" section with five static builders that produce BoundShape objects from points, rectangles, disks, rectangle pairs and disk pairs. Slice also still exposes an unmodifiable getItems() view. These look like leftovers that nothing relies on any more. They drag in extra imports, among them a dependency on geometry.Point33, and they make the classes look larger and more widely used than they are. Strip this dead surface so that ShapeFactory is only about building the Java 3D scene shapes it still serves, while behaviour for the remaining callers stays the same.

Today ShapeFactory mixes two jobs. It builds Java 3D geometry for the scene, and at its end it also builds outlines. In that section, fromPoints copies a list of Point33, mapping each point through frame.toWorld when a frame is given. rectangle and rectanglePair wrap Frame2.cornerPoints results. disk and diskPair wrap RingFactory.ringPoints with 32 segments. Each wraps its point lists in Arrays.asList and hands them to a BoundShape constructor, with a joined flag for the pair variants. I believe nothing calls these any more, and Slice.getItems probably has no callers either. Keeping them costs the Arrays, Collections and geometry.Point33 imports and leaves a second responsibility in a factory that should only make scene shapes.

I plan to delete the five outline builders and Slice.getItems outright. I do not want to deprecate them or move them into a separate outline factory, because a relocated copy would only keep unused code alive. I will also drop the imports that become unused: Arrays and Point33 here, Collections in Slice. ArrayList, Iterator and List stay because the rest of the file still imports them. The "// ---- bounding outlines" comment will be left as an empty section header, which I can tidy or drop. Before deleting, I need to search the whole project for BoundShape construction and for any use of fromPoints, rectangle, disk, rectanglePair, diskPair and getItems, including reflective or test use. Whether BoundShape, RingFactory.ringPoints or Frame2.cornerPoints still have other users needs a look too. If one of them becomes dead, it belongs in the same cleanup, which is probably what the other changed files cover.

No behaviour should change for the code that remains. The check that matters is that the project compiles cleanly with no unresolved references to the removed methods. The existing tests for scene shape building and for Slice should still pass as they are. No new test is needed beyond confirming that nothing referenced the deleted API.